The doc comments on the generated-style binding classes refer to single letters like j, N and L instead of the methods they mean. Readers can't tell what is described. Make the comments name executeBindings, invalidateAll and hasPendingBindings so the dirty-flag lifecycle reads clearly.

In PlpItemViewMoreCollectionsBinding, the class comment says the flag records whether "j has run since N". The comment on mDirtyFlags says "L is true from construction until j clears it." It is unclear what these letters point to. The class plainly works in terms of executeBindings, invalidateAll and hasPendingBindings: mDirtyFlags starts at -1, so every bit is set and there is pending work until the flags are cleared. Only the prose is wrong here. The code's behaviour is fine, so I change only comments and leave the field and its initial value alone.

The same letters show up in many sibling bindings. Some also use W, d0 and P, which stand for onFieldChange, setVariable and mapBindings. I want one consistent naming across all of them, not a fix to this file alone. I also want each reworded sentence to stay true: hasPendingBindings is true while any bit is set, and executeBindings is what clears it. Nothing executable changes, so no test is needed. A build just has to compile and show no behaviour difference.